Item types are handled as bare numbers across the search UI and term indexing. Examples are cases 0–7 in switches and Integer.valueOf wrapping in the type-priority table. This makes the code hard to read and easy to get wrong. Readers should see the type names, and behaviour must not change.

In Indexer, the static block fills TYPE_PRIORITY with named keys such as CONTACTS and SUGGESTIONS. Each value is wrapped explicitly with Integer.valueOf, from 0 down to -5. The named keys are fine. The wrapping is noise, because autoboxing with put on a HashMap<Integer, Integer> produces equal Integer values. Only the readability of this table changes, not its contents. The wider problem sits in other places. SearchResultView, TermUtils and SearchItemView switch on literal item types such as 0, 4 or 7, and on action codes 1–3. Their comments also refer to "type 4" or "-1". I am replacing those with Indexer constants and IndexConstants action names.

The key risk is mismatched numbers. Each literal must map to the constant that really has that value. Examples are 2 to LOCATION_SEARCH, 4 to WEB_SEARCH, 7 to SUGGESTIONS, and action 3 to ACTION_CALL. These values need a check in Indexer and IndexConstants. I also keep the getIndexes and highlight switches in TermUtils in step, as their comments require. A test should pin that TYPE_PRIORITY maps each type to the same priority as before. It should also check that click weighting and the indexed content per type are unchanged.